The NEC monitor driver can already set levels outright and select an input by its place, but it cannot step a picture level or move on to the next input. A brightness step from the device-module router, or a CYCLESELECT command, does not turn into a monitor command. I want brightness, color, contrast, sharpness and tint to step by one in the monitor's own 0–100 scale. I also want CYCLESELECT to pick the next input by place. Each should be reported once the monitor answers, so control panels can use plain up/down and next-input buttons.

Today `setLevel` takes a 0–255 level, scales it to the monitor's 0–100 and sends it with `setParameter` as an 'E' message. `setInputSelect(n)` picks an input by its place, and `cycleInputSource` exists separately. There is nothing that steps a level relative to where it is, and nothing that advances the input by place. I'll add an `adjustLevel` helper and have `adjustBrightness`, `adjustColor`, `adjustContrast`, `adjustSharpness` and `adjustTint` delegate to it. I'll also add `cycleInputSelect`.

The step has to happen in the monitor's 0–100, the way the volume ramp already does it. If I stepped the 0–255 value by one and then scaled it, the rounding would often send the same value again. So the helper converts the current level with `Math.round(level * 100f / 255)`, adds the step, and clamps the result to 0–100. That way a step at either end stays at the end. `cycleInputSelect` uses `getInputSelect() % getInputCount() + 1`, so the last input wraps to the first. If nothing is known yet and the place is 0, it goes to the first input. Whether the router's step channels and CYCLESELECT already map onto these methods, or need wiring in the interface, still needs a look.

The test should pin the arithmetic. Setting level 128 on the brightness channel sends E 00100032, which is 50. After the monitor's reply, the level 10 128 feedback appears. The brightness-down channel (149 in the test, probably a step-down) then sends E 00100031, which is 49. After INPUT-OPTION_CARD,1 (000D), CYCLESELECT should send 000F. INPUT-DISPLAYPORT,1 should be reported only once the monitor answers, not on send. I'll update the class comment to match.